Recording a material advance can save the wrong quantity and amount. Those values are only updated when Enter is pressed in the quantity field. If a clerk types a new quantity and submits straight away, the previous entry's figures are stored. For example, a second entry for 6 units can be saved as 4 units with the old price.

Related problems in the same screen:
- Choosing "--Other--" is treated as a real material.
- A paged data fetch reports "No data Found" when the data simply ends on a later page.
- With no materials, the material list gains duplicate marker entries.

Advances should record exactly what is on screen.

In the submit path, any combo index above zero is taken as a chosen material. It reads `material_mname_lst` and `material_mid_lst` at `ind - 1` and leaves `amount` and `mqnty` at whatever they held when Enter was last pressed in `jTextField3`. A clerk who types 6 and clicks the button without pressing Enter gets the old quantity and amount saved. This branch also runs regardless of `advtype`. The cleanest fix is to compute the figures at submit time for `ADV-MATERIAL`: take `mprice_cur` from `material_mprice_lst`, parse `mqnty` from the quantity field, multiply to get `amount`, and echo it into `jTextField4`. Relying on the Enter handler is what causes the stale values, so I won't try to force that handler to run.

The combo holds "--Select--", then the materials, then "--Other--". "--Other--" therefore sits at index `material_mname_lst.size() + 1`. Reading the lists at `ind - 1` for it would go past the end. So when `ind` exceeds the list size, I show "Please select a material", set `check` to true and return, the same way the neighbouring validation aborts. I'm restricting the branch to material advances so other advance types fall through to the else branch. I still need to look at what that branch does for them.

In the paged fetch loop, error code 2 currently shows "No data Found" and returns on every page. That is only right for the first page. When `from_row > 0`, earlier pages already returned rows, so error 2 just means there is nothing more. In that case I set `tot_rec` to 0 and break, which keeps whatever the loop has already gathered. This probably relies on the code after the loop reading `tot_rec`, so that needs a check.

When the material load finds no data, the two markers are currently appended onto existing items, so reloading builds up duplicates. Calling `removeAllItems` first leaves only the markers. After a material is added, `jTextField1` and `jTextField2` are cleared and made non-editable. I'll disable them instead, so they are visibly inactive and can't take focus. The combo indices depend on the reload that follows, which stays as it is.

The test should record a second material advance after a first one: pick MATERIAL, choose a material, type a different quantity, set the date, and click submit without pressing Enter. It should then assert that both rows in `tadvmgmtbl` carry their own quantity and price, for instance "4 50" followed by "6 75". The existing assertion on the first entry's finance row still has to pass.